The hostname verifier decides whether a host is an IP address, and normalizes IP strings, through its own checker and normalizer. The rest of the HTTP client has its own IP parsing and canonicalization. Certificate matching should classify and canonicalize IP hosts exactly the way the client does everywhere else, so the two can't drift apart.

Right now `matchesHostname` asks `ipAddressChecker.isIpAddress(host)` whether the host is an IP. If it is, it normalizes the host with `HostnameNormalizer.normalize` and compares it with each IP-type subject alternative name after normalizing that too. If the verifier's idea of "IP address" or "canonical form" differs from the shared `canParseAsIpAddress` and `toCanonicalHost` helpers in `okhttp3.internal`, the same host could be treated as a DNS name in one place and an IP in another. An IPv6 literal could also fail to match because the two sides are written differently. I'll switch to the shared extension functions and keep the comparison shape the same.

One edge case: `toCanonicalHost` can probably return null for input it can't parse. A null host never equals a valid SAN string, and a null SAN won't equal a non-null host, so the equality check still holds. The old checker and normalizer may become unused and should be checked for removal. Tests should cover IPv6 hosts in compressed and expanded forms matching SANs, mixed-case hex, and an IP host never matching a DNS SAN.